Page-metric sub-pages are passed through classes named AnalyticsAction and AnalyticsAction2, so code reads as if SHOW were a user action rather than a sub-page. Callers in the profile screen and elsewhere should use a single, clearly named sub-page type instead.

Right now ProfileSectionedFragment builds its metric with PageMetricBuilder(AnalyticsPage.USER).setSubPage(AnalyticsAction.SHOW). Other fragments do the same but pull constants from AnalyticsAction2, so one concept lives under two names, and neither name says "sub-page". I want every caller to import the same sub-page type, AnalyticsSubPage, and use SHOW, HOME, LIST, PREFERENCES and the rest from it. The fix here is only the import and the constant reference. The metric still builds fresh on every call, and the page stays USER.

I'm not adding a third alias next to the old ones. That would keep the split alive. The broader change touches many callers, Java and Kotlin. One Kotlin file may import AnalyticsSubPage under the old name AnalyticsAction to keep its edit small. I still need to check that every constant these callers use exists on the unified type and that WebViewFragment's withAction calls accept it. A test should assert that the profile metric's sub-page still reports the same value as before, so the analytics output doesn't shift.